The message list screen sets itself up for a type (Mitteilungen or Angebote) in two places: when it is first created and when it receives a new intent. Both places repeat the same setup of the type, the screen title and the list adapter, so any fix to one can easily miss the other. The two paths should share one setup, with no change in behaviour for either list type.

Today onCreate reads the "typ" extra before onCreateDrawer and then builds aktAktion and a new MitteilungListViewAdapter and attaches it to the mitteilungListe ListView. onNewIntent repeats those four steps on the incoming intent and then calls updateDrawerTitles. The copies already differ in ordering: in onCreate the type is set before onCreateDrawer runs. That is duplication waiting to drift. I'll pull the steps into one method that takes the type, sets the field, title and adapter, and call it from both paths.

In onCreate I'll call it after onCreateDrawer, so typ and aktAktion are only assigned once the drawer exists. I need to check whether onCreateDrawer reads typ or aktAktion; if it does, the title could change, because those values would not be set yet. I'll add a short comment that the rows are filled in onResume, since the method only attaches an adapter over liste to the ListView. onNewIntent keeps calling setIntent and updateDrawerTitles after it. A test should open the screen with each type, then send a new intent with the other type, and check that the title and the adapter's type follow the intent.